In ConfirmDialog, a button that has text but no click listener crashes the app with a NullPointerException when tapped. A caller should be able to show a negative, positive or neutral button without supplying a listener, and tapping it should simply do nothing rather than throw.

The shared clickListener works out which button was tapped by comparing the view against negativeButton, positiveButton and neutralButton. It then calls the matching params listener with the dialog and the DialogInterface button constant. Nothing checks for null first. The doc comment even says so: a button shown with text but built without a listener throws on click. The params object probably allows a button's text to be set without its listener, so this is an easy state to reach. I could require a listener whenever text is set, but that pushes boilerplate onto every caller.

Instead I'll guard each of the three calls with a null check, so a missing listener means the click is a no-op. I'll also update the comment to say a listener is called only when set. I'm not adding auto-dismiss here, because the existing code never dismisses on click. Whether it should is a separate question. A test should build the dialog with button text but no listener, tap each of the three buttons, and check that nothing throws. It should also check that a button with a listener still gets the right BUTTON_* constant.